Sorting is unreliable in two places. Route names mixing numbers and text order inconsistently: "9" before "10" numerically, yet "10a" before "9" as text. Arrivals under a minute apart count as ties. Numeric names should come first, then text names; the earliest arrival always first.

`RouteNameComparator` compares numerically only when both short names parse as integers. Otherwise it compares them as strings. That gives a cycle: "9" < "10" by number, "10" < "10a" by text, and "10a" < "9" by text. The comparator is not transitive, so sorted stop lists depend on input order, and a sort can even reject it. I will rank every integer name before every non-integer name, and keep string order only when both are non-integer. The mixed check has to come before the string comparison. Existing expectations such as "9a/3" after "10/3" still hold.

`VehicleJourney.compareTo` handles journeys that are both favourites or both not. It returns the arrival difference in whole minutes, so arrivals less than a minute apart compare as equal. Comparing the expected arrival `Date`s directly keeps the earlier one first at any gap. Tests should check that "9" sorts before "10a", and that a journey 40 seconds later compares after the earlier one.